Building the meeting monitor's user list can crash with a NullPointerException when the database group lookup for a contact finds nothing. The list should still build in that case, falling back to the contact's own group name, or to an empty name where no contact is available.

In MeetingMonitorNewSupport, three places load a group record into dbg inside a try/catch for DbException and then call dbg.getGroupName() unconditionally. If the query finds no matching group, or the DbException is caught and only printed, dbg stays null and the next line throws. The catch block already means a failed lookup is expected to be survivable, but the code after it does not allow for that. I'll guard each call with a null check rather than widening the try block, because swallowing the NPE would hide the missing fallback value.

In the two branches where a contactUs object exists, the else path already uses contactUs.getGroupName(), so that is the natural fallback. The third site's else path sets an empty string, so I'll match that there. A test should give a contact whose group ID has no database row and check that the fallback group name is used and nothing throws.